When a user logs in to a different company, the stored "previous enterprise" is updated before that company's employee list has been fetched and saved. If fetching the list fails or is cut short, the next login wrongly assumes the local employee data is current and skips reloading it. The stored enterprise should change only once the new company's employees are actually saved.

In the login flow, when the logged-in user's enterprise differs from the stored one, the code calls PreferenceUtil.setPreEnterpriseId right away and then starts listAllUser to fetch that company's employees. The preference is therefore committed before the data it vouches for exists. If listAllUser fails, or the app is killed before EmployeeDao.saveEmployeeList runs, the next login sees a matching enterprise id, sets shouldSaveUser to false, and calls loginHx with a stale or empty employee table.

I'll move the write into the branch guarded by shouldSaveUser, right after dao.saveEmployeeList, so the id is recorded only once the list is persisted. There I take the enterprise id from OfficeApplication.getInstance().getUserExt().getUser(), since the local user from the earlier handler isn't in scope. That depends on getUserExt already holding the logged-in user at this point, which I still need to confirm. A test should check that a failed employee fetch leaves the old enterprise id in place, and that a successful one updates it.